Several names in the question database and "answered" screen code say something other than what the code does: a DAO helper with an unclear name, a flag that reads as "skip" when its true branch probably includes extra questions, a favourites callback on the answered view, and a count variable with the wrong meaning. They should be renamed so readers are not misled.

In this helper, getAnswerBufferDao, getQuestionDao and getUserAddedQuestionDao each lazily fill a cached field through a private generic method called getDao2. That method casts the result of getDao(clazz) and catches SQLException. Nothing in the name "getDao2" says what happens on failure, so callers cannot tell that they might get back no DAO. I will call it getDaoOrNull so the failure contract is in the name. First I need to confirm that the catch path really returns null and does not rethrow. Otherwise the new name would be wrong too. The method stays private, so only these three getters need updating.

The same cleanup covers nearby code. skipAdditional becomes includeAdditional, but only after I check that its true branch really widens the query. onFavouritesLoaded in AnsweredView becomes onAnsweredLoaded, together with its implementation in AnsweredActivity and probably a presenter call that still needs a look. allQuestionsCount there becomes unansweredQuestionsCount, matching the getter it reads. The explicit Callable casts in DatabaseQuestionManager are redundant and can go. None of this should change behaviour, so existing tests should pass untouched. A useful test would check that each DAO getter returns the same cached instance on repeat calls. Another would check that getUnansweredCount(true) and getUnansweredQuestion(true) take the branch the new name describes.